Header button clicks on the detail pages are reported through a grab-bag of differently named SensorDetailViewLog calls (logButtonClick, buttonClick, reportClick, trackClick, trackButtonClick, n). This makes the tracking hard to follow and easy to get wrong. Every header view should report button clicks through one consistently named call, so the analytics stay uniform.

In this Kotlin header view, two click paths report to analytics. The update reminder button and the "简介" (describes) entry each call uploadSensorPageButtonClick and then SensorDetailViewLog.logButtonClick with context, content, a label and a type. Other header views pass the same four arguments to calls with different names. The RaceHeaderView, TencentRaceHeaderView, TopView, TencentHeaderView and ProgramCollectionV2Activity all do this, and one of them calls a method just named n. The behaviour is the same everywhere, but the names are not, so nobody can tell these are the same event.

I am settling on the single name uploadHeadViewButtonClick and pointing every head-view button report at it. I keep the labels and types exactly as they are: "更新提醒" with "按钮", and "简介" with "简介". The logger itself and the other call sites are being renamed in the same sweep, and stale names will probably fail to compile. A test should check that each click still sends the same label and type as before.